Timber is imported under aliases such as Logger and Logger2 in different files. This hides which logging library is being called and makes searching for log calls unreliable. Every file should import Timber under its own name and call it directly, without changing any logging behaviour.

SafetyNetDeviceCheck imports timber.log.Timber as Logger. Its only use is Logger.e(e) in emitError, just before observer.onError(e). Other files use the same alias, and some use Logger2. Because of these inconsistent aliases, a search for Timber misses these call sites, and readers may think Logger is a separate wrapper. The fix is to drop the alias and refer to Timber by name. I could instead standardise on one alias, but that keeps the indirection. The plain class name matches how the library is usually used.

This is a pure rename, so behaviour must stay the same. emitError still logs the exception and then propagates it through onError. Nothing in this file should still refer to Logger, and every other file using either alias needs the same edit, including method references like Logger::e. I also need to check that no file already has another Timber import that would clash. Compiling is the real test. Existing tests for the error path should pass unchanged.